UiBFHomeAccommodationList, the booking-flow home model, requires its items to be a mutable ArrayList of AccommodationHotelEntity. That ties it to one concrete collection and one domain type. It should accept any read-only list of recycler items, so callers can pass whatever list they already have and the nested list can hold any row model.

Today UiBFHomeAccommodationList declares items as ArrayList<AccommodationHotelEntity>. Callers must build a mutable ArrayList just to construct it, and the nested list can only carry that one entity type, not general recycler rows. The class doc says equality compares id, title and items element by element. That should still hold for a List, since list equality is element-wise. The equals body itself still needs a look to confirm it does not rely on ArrayList. I'll switch items to List<RecyclerItem>, import RecyclerItem and drop the java.util.ArrayList import. I'm choosing RecyclerItem rather than keeping a specific domain type because sibling models such as BFCheckoutReviewPageContent are moving to List<RecyclerItem> in the same way.

Wherever UiBFHomeAccommodationList is built, the code probably converts entities into RecyclerItem rows, and those call sites need checking. The adapter that binds the nested list probably casts elements to AccommodationHotelEntity, and it will need updating too. A test should construct two instances from different List implementations with equal elements and assert they are equal. It should also assert that the instances differ when the item order changes.